Every time a content Uri is turned into a path for ffmpeg, a file descriptor is opened and never closed. Long editing sessions leak descriptors, and the descriptor's lifetime is not tied to the ffmpeg run. It should stay open for the whole run and be closed reliably once the run ends, whatever the result.

ffmpegPath opens a ParcelFileDescriptor for the Uri and returns "/proc/$pid/fd/$fd". That path only works while the descriptor stays open, but nothing keeps a reference to the descriptor or closes it. So it leaks. It could probably also be closed by finalization at an unpredictable point. I want the descriptor held from ffmpegPath until the run finishes, then closed. Callers only pass strings around, and VideoBasicProcess.execute already receives its inputs as path strings. So rather than changing the return type, I'll keep a map from path to descriptor and add a close-by-path function. It is a ConcurrentHashMap because the ffmpeg completion callback probably runs on another thread.

A null descriptor is not registered. Closing a path that was never registered, such as a plain file input, does nothing because remove returns null. In execute's completion callback I close every input before calling processor.end, so success, failure and cancel are all covered. Other callers of ffmpegPath still need a look so they close their paths too. A test should check that the path stays readable during the run and that the descriptor is closed and unregistered once the run ends.